Pressing the confirm key (centre or Enter) in the player's subtitle menu also re-applies whatever the quality menu's cursor points at. It sets the video size limits again or resets to AUTO, updates the selected quality, and logs a quality switch, even though the user never opened the quality menu. Picking a subtitle can therefore change the stream resolution unexpectedly. It can also fail if the quality cursor no longer matches a parsable label in the current options. Confirm should apply only the menu that is open: quality when the quality menu is open, subtitles when the subtitle menu is open.

In the key handler, when keyCode is 23 or 66 and the event passes the `q_2.E0(..., 2)` check, the confirm branch runs the quality logic with no condition. It reads the quality cursor from `qualityIndex`. If the cursor is 0, it builds parameters from `trackSelector.g()`, calls `builder.g()` on them, applies them and logs "Switched to AUTO". Otherwise it strips "p" from the label in `qualityOptions` at that cursor and parses it as the height. It maps 480, 720 and 1080 to their widths and uses Integer.MAX_VALUE for any other height, sets `a` and `b` on the builder, and applies the result. After that it always writes the cursor into `selectedQualityIndex` and closes `qualityMenuOpen`. Only then does it check `subtitleMenuOpen` and apply the subtitle cursor.

The cause is that the quality path has no guard at all. The comment above the block even describes it that way: confirm "always applies the quality cursor first". So when the user is in the subtitle menu, the trackSelector receives fresh parameters built from a stale quality cursor. If that cursor is 0, the video size constraints are reset even if the user had chosen a fixed resolution. If the cursor is anything else, the parse depends on the cursor still indexing a numeric label in the current `qualityOptions`. A mismatch can throw from `get()` or from `parseInt` in the middle of a subtitle selection. `selectedQualityIndex` is also overwritten, so the highlighted quality can drift away from what the user actually chose.

I'll wrap the whole quality block in a check of `qualityMenuOpen`. That block covers the cursor read, the AUTO or resolution application, the `selectedQualityIndex` update and closing the quality menu. The subtitle check stays as it is and remains independent. The code suggests another approach: make the two checks an if/else-if chain so that only one menu is ever served. I'd rather not add that exclusivity here. Whether both menus can be open at once depends on code elsewhere that I still need to check. Two independent guards keep the current subtitle behaviour exactly as it is and fix only the quality side. Resetting `qualityIndex` when the subtitle menu opens would also hide the symptom, but the size limits would still be reapplied on every confirm, so that is not a real fix.

Some edge cases need thought. If neither menu is open but this branch is still reached, confirm used to apply quality anyway. After the change it does nothing in this block. That seems right, but I should look at the earlier condition guarding this branch to be sure confirm isn't expected to do something else in that state. Moving the `selectedQualityIndex` and menu-close lines inside the guard is deliberate. Closing an already closed menu was harmless, but writing the cursor value into the selected index was not. I'll also update the comment to say that confirm applies the cursor of the open menu, and that only the subtitle path hides the controls.

Nothing else in this file should need to change. The parse and width mapping stay the same, as does the logging. Any other place that relied on confirm always committing the quality cursor would need a look, though I expect there is none.

Tests should cover these cases. With only the subtitle menu open, confirm leaves the trackSelector's size parameters and `selectedQualityIndex` untouched and logs no "PLAYER_SELECTED" quality message. With the quality menu open and the cursor at 0, confirm applies AUTO and closes the menu. With a cursor on a label such as "720p", the width is 1280 and the height is 720. A subtitle confirm must not throw even when the quality cursor is out of range for the current `qualityOptions`.